The contacts list tracks an index for the contact last tapped or long-pressed, but that index appears to have no reader. It is set on each click and long-click and adds state that readers must follow. Remove the dead tracking so the fragment only keeps state that is actually used. Tap and long-press behaviour must stay the same.

The `positions` field is written in both the item click and item long-click listeners, always as `position - 1`, which maps the adapter position past the header into an `mList` index. Both handlers already compute `mList.get(position - 1)` directly, to put the `ContactsBean` extra into the detail intent or to pass it to `showRemarkDeleteDialog`. So the field copies a value that each caller already uses inline. The delete flow probably keys off the confirmed user id field, not this index. I still need to search the whole class for any other reference to `positions` before I delete it.

If nothing else reads it, I drop the field and both assignments. I also reword the click example comment so it no longer says the index is stored. No other files should need changes. A behaviour check should confirm two things: tapping adapter position 1 opens the detail screen with `mList` index 0, and a long press still opens the remark/delete dialog for the same contact and still returns false.